When a player confirms applying stickers to a weapon, the applied stickers are removed and saved through a screenManager member that other code no longer treats as the inventory owner. The open inventory view should update through the same owner, so inventory state stays consistent and persisted everywhere.

Today ConfirmApplyListener assigns stickerApplier.itemModel.stickers to the weapon. It then removes every inventory element equal to an applied sticker from screenManager.inventory.items, calls inventory.save(), and calls inventory.rebuild() only when mainMenu.selectedItem is MainMenu.MenuItem.inventory. Elsewhere, RewardRunnable and RedeemCodeScreen now add items to screenManager.spinWheel.items and then call refresh() and saveInventory() on spinWheel. So the inventory list lives on spinWheel, and this listener would be editing and saving the wrong object. I point the removal at spinWheel.items, persist with spinWheel.saveInventory(), and redraw with spinWheel.show() under the same menu-selected condition.

The removal has to stay before the save so the persisted inventory no longer holds the applied stickers. Because removeAll drops every equal element, duplicate stickers that were not applied may also vanish. That behavior stays as it is here. Any remaining references to screenManager.inventory probably still need a look. A test should check three things after confirming. The applied stickers are gone from spinWheel.items, the saved inventory reflects that, and show() runs only when the inventory menu item is selected.